In the shopping cart list, rows sometimes show a struck-through original price that belongs to another item, or lose their divider line even though they are not the first row. This happens after scrolling. Each row should show only its own price and divider state.

The adapter binds each cart row by setting oldPrice only when getZeroPrice() is non-null, and it hides itemLine only when position is 0. RecyclerView reuses views, so a holder that once showed a zero price keeps that text when it is rebound to an item with no zero price. In the same way, the first row's holder keeps its divider GONE after it is recycled into a later position. Both problems come from one-sided conditionals that never reset the view.

I'm adding the missing else branches. One clears oldPrice to an empty string, and the other makes itemLine VISIBLE again. This is smaller than resetting everything at the top of the bind.

The strike-through paint flag stays set on the holder, but an empty string makes that harmless. The other toggles, like the booking label and jiaLl, probably deserve the same check.

A test should scroll past the first row and past items with a zero price, then confirm that no stale price or missing divider shows up.